The map-tap handler implements an interface with an unclear name, com.google.android.gms.maps.u6672_2, and overrides a method named 藆. It should use the Maps SDK's real click listener, so a tap on the map reliably becomes the new search point and the code stays readable.

Right now MapClickListener implements com.google.android.gms.maps.u6672_2 and overrides 藆(LatLng). The body does the right work: it copies the tapped latitude and longitude into the shared static fields on TaiwanLotteryStoretestV2, then calls activity.loadStores(). Those coordinates also serve as the route start in the marker menu. The only problem is the contract around that body. An interface and method with unclear names are hard to read and hard to check against the SDK. I'm switching to GoogleMap.OnMapClickListener with onMapClick(LatLng) and leaving the body as it is. I'm not adding an adapter around the unclear interface, because that would keep the confusing name alive.

The map-type menu listeners get the same treatment in this change, swapping the literals 1 and 2 for GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. I still need to check where the activity registers this listener with setOnMapClickListener and make sure that call matches the new type. A test should pin down that a map click updates both coordinates before loadStores runs.